The screen binders and component factories in the player and club screens declare their fragment parameter with the unclear type name `z_2`, imported from the `androidx.fragment.app` package. That name says nothing about what callers pass in, and it does not match the AndroidX type that belongs there. Every place that takes this parameter should use the proper `FragmentManager` type. Constructors, `bindView`, `attach`, `createBinding` and `bindComponents` should then read and type-check the way the rest of the Android code expects. Behaviour should stay exactly the same.

Right now `ScreenBinder` has four constructors, one for each variant 0 through 3. They take a `RematchViewFactory`, a `FavoriteDelegate`, a `RefreshListDelegate` or a `PlaceItem` as the proxy, together with an `SkActivity` and a binding. All four type the fragment argument as `z_2`. They pass it straight to the `WebHost` super constructor. Variant 1 also hands it to `PushContext`. The name is unclear, and the parameter is plainly the fragment manager. I'll retype it to `androidx.fragment.app.FragmentManager` and change the import to match. The parameter names and the `Intrinsics.checkNotNullParameter` calls stay as they are. I'm not checking `fragment` for null here, and I'm leaving it that way because the Kotlin `bindView` declares it nullable.

The type is threaded through a chain of signatures, so this can't be done in one file. The `WebHost` super constructor needs the same type. So do `PushContext`, `ClubScreenHolder`, and the abstract `attach`/`createBinding` on `BaseComponentFragment`. The Kotlin `RematchViewFactory.bindView` override has to become `FragmentManager?`. `VideoFullScreenFactory` and `VideosScreenFactory` need their overrides and `bindComponents` updated as well. A type alias or a thin wrapper would leave the unclear name in place everywhere, so I'm doing a straight retype instead. I should also search the project for any remaining `z_2` references. If a separate class still defines that name, it probably needs to go, or to be checked for other users, so that overrides don't mismatch.

This is purely a type change, so I expect no change in behaviour, and the main check is that everything compiles. A useful test builds each `ScreenBinder` variant with a real `FragmentManager`, or with null where Kotlin allows it. It should confirm that `variant` is set correctly and that the right `actions` object is created, for example `ActivityActions` for variant 0 and `PushContext` for variant 1.